In the live room, chat text does not appear as danmaku over the video. Neither my own sent messages nor other viewers' messages in the room are shown, so the overlay stays empty while people chat. Each message should show once, and only messages for the current room should appear. Two related problems also need fixing. When the chat server rejects the token, the retry reconnects with the old token instead of the fresh one. On devices without a telephony id, the phone id sent to the server is empty instead of the Wi-Fi MAC address.

The token handling is the clearest bug. When the connect fails with an incorrect token and tokenRetryCount is below 3, the error path calls requestRongToken and then calls connectRongIM(App.getInstance().getRongToken()) straight away. requestRongToken only queues the request, and its response handler only writes the new token into SpUtils. So the reconnect runs on the stale token, and each retry is probably wasted. I will make the response handler connect with getToken.getReturnData() once the token arrives, and drop the immediate reconnect from the error path. Connecting where the value actually exists is cleaner than waiting on the preference. The retry chain stays bounded, because a new incorrect-token failure comes back through the same counter. I still need to check whether anything else calls requestRongToken and already connects on its own, since that would now connect twice.

The phone id has a related gap. getDeviceId sits in a try/catch that falls back to getWifiMacAddress, but it can return null without throwing. In that case phone_id ends up null and the fallback never runs. A null check after the call fixes this. VrLiveActivity has the same pattern with getMacAddress2 and needs the same guard.

For danmaku, the activity already has showText and showAlert, and it already receives bus events through onEventMainThread, so it is registered. I will add two handlers. The first handles the sent-result event and shows my own text only when resultCode is 0, the content is a TextMessage, and the target id matches this room's targetId. The second handles received messages and shows other people's text for the same room. It must skip my own messages so they don't appear twice. That needs the current user id, which BusManager keeps in currentUserId but does not expose, so I will add a getter. Before the connection is made, that id is null. TextUtils.equals then returns false and received messages are still shown, which is what I want. The handlers call targetId.equals, so they assume targetId is set before any event arrives. That is probably true from the intent, but worth confirming.

Tests should cover several cases. A successful own send shows up once. A failed send does not show. Another viewer's text shows. Messages for another room are ignored. The retry connects with the token from the response, not the cached one. A null device id falls back to the MAC. The test helpers need roomIntent to give LiveManager a context, plus a reflective field reader for player state.